In `GlobalManager.getUserAge`, the variable that holds the current date is called `localDate`. That name suggests a `java.time.LocalDate`, or a converted date, when it is really just "now" as a `java.util.Date`. The variable should get a name that says it is today's date, with the age calculation behaving exactly as before.

`getUserAge` creates a `new Date()` and stores it in `localDate`. It then compares that date's year, month and day with the birthday's. It starts the age at the year difference minus one and adds one if the birthday has already come this year: either the month is later, or the month is the same and the day of month is on or after the birthday. The logic is fine. The trouble is only the name. `localDate` reads like a `LocalDate`, which is the wrong type and sends a reader looking for a time-zone conversion that does not happen. `today` says what the value is.

I am renaming every use inside the method and leaving the conditions, the comparisons and the deprecated `Date` getters exactly as they are. Moving to `java.time` is a tempting larger step, but it would change behaviour and is not what this task asks for. The variable is local, so nothing outside the method needs to change. Existing tests on the age result, especially a birthday falling on today's date, should pass unchanged.